HistoryFragment does not build cleanly. It imports Gson through a vendor-repackaged path instead of the standard com.google.gson package, and onCreateView calls an unclear single-letter method, e(true), where it means to retain the fragment instance. Both should use the standard library and framework names so the screen compiles and behaves as intended.

In HistoryFragment, Gson comes from com.networkbench.com.google.gson, which is a third-party monitoring SDK's bundled copy rather than the real library. onCreateView begins with e(true), an unclear call whose intent only makes sense as the fragment's retain-instance flag, since the argument is a boolean set before inflating. I'll switch the import to com.google.gson.Gson and replace the call with setRetainInstance(true). I'm not wrapping or aliasing either one. Sibling fragments like NewUserCenterFragment and FeedBackFragment are getting the same cleanup, so matching the framework API keeps things consistent.

Gson usage elsewhere in this file probably relies on the standard API, but fromJson calls still need a look to confirm they aren't using short method names. The Gson dependency also has to be declared directly in the build. A test should show the fragment inflates its layout, keeps its instance across configuration changes, and parses history responses with standard Gson.